When the OSS upload helper in HunOssUtil is given an empty file list, the caller never gets a success or failure callback, so the UI can hang waiting. A progress callback also crashes when no callback object was passed. Empty uploads should report success with the empty URL list, and a missing callback should be tolerated everywhere.

The upload builds an Rx chain. Each file becomes an observable that is subscribed on Schedulers.io() and reports progress through uploadFileCallback.onProgress. The subscriber's next and error handlers already null-check uploadFileCallback, but the progress lambda does not. If a caller passes null, the first progress event throws. The subscription also has no completion handler. With an empty files list the stream presumably completes without emitting anything, so uploadSuccess is never called and the caller is left waiting.

I'll guard the progress call the same way the other handlers are guarded, and add an onComplete action. When files is empty and the callback is present, it calls uploadSuccess(urls), where urls should still be empty. I limit it to the empty case so non-empty uploads don't get a second success callback, since the existing onNext path presumably already reports success. Tests should check two things: an empty list produces exactly one uploadSuccess with an empty list, and a null callback with real files doesn't throw during progress.